The code carries many casts that do nothing: view lookups cast to the type they are assigned to, and int values cast to int in the song list screen's seek handling and duration read. They clutter the code and raise redundant-cast lint warnings. I want them gone across the song list activity, the list adapters and the translation and recitation screens, along with any import left unused, with no change in behaviour.

In the song list activity, the seek bar touch handler computes seekpos1 as (int) (lengthOfAudio / 100) * sb.getProgress(), and logs the same expression. The cast applies to the quotient, so it is a no-op there only if the quotient is already an int; lengthOfAudio is probably already an int. The same holds for duration, which is read from selectedSong.getSongDuration() through an (int) cast that getSongDuration() probably makes redundant. In the row view, tv_songname and tv_chapter_count are cast to TextView even though findViewById is generic and infers the type from the assignment, as the neighbouring img_speaker lookup already does without a cast.

The fix is to drop the casts and leave the expressions as they are. I am keeping the integer divide-then-multiply order for the seek position exactly as it stands, because changing it would change which positions get sought. That would be a behavioural change, not a cleanup. The same applies to the two seekTo calls. Removing the arithmetic casts only compiles if the operand types are already int. If lengthOfAudio or getSongDuration() turned out to be long, the compiler would refuse the narrowing, so the build itself guards that assumption.

The same pattern appears in Listviewadapter, Playlistadapter, AdapterMenu, DownloadsListAdapter, MainTranslationActivity and MainRecitationActivity. Once the Toolbar casts are gone in the last two, their androidx Toolbar imports become unused and should go too. There is nothing new to test. A clean build and an unchanged seek position for a given progress and length are what matter.